When AltNodeXML is handed text that is not well-formed XML, the default JAXP parser prints a "[Fatal Error]" line to standard error before the AltNodeException is thrown. Callers already get the exception with the parser's message, so this console noise is redundant and clutters logs. Malformed input should fail quietly, with only the exception reporting the problem.

Right now the parse method builds a DocumentBuilder inline from DocumentBuilderFactory and calls parse on a StringReader. No error handler is set, so the builder uses its default one, which in the usual implementation writes fatal and other errors to stderr before the SAXException is thrown. Our catch block then wraps the failure in AltNodeException with "not XML: " plus the message. Users see the problem twice, and one of those copies goes to a stream they cannot control.

I'll keep the builder in a local variable and install an org.xml.sax.helpers.DefaultHandler as its error handler. Its fatalError rethrows, so parse still fails and the existing catch path is unchanged, while warning and error do nothing, so nothing is printed. I won't write a custom ErrorHandler, because DefaultHandler already gives exactly this behaviour. The null and blank input check stays as it is. A test should feed malformed XML, capture System.err, and assert that AltNodeException is thrown and that nothing was written to stderr.